The shared view interface has two error hooks named showLoading and hideLoading. By project convention they show the timeout dialog and the no-internet dialog, and they have nothing to do with loading. Readers keep misreading call sites such as a Google NETWORK_ERROR handler that "hides loading". The hooks should carry names that say which error dialog they show, across every screen and presenter, with the same behaviour as now.

Right now the BaseView contract defines showLoading, hideLoading and showError. In the login options screen, showLoading re-enables tvLoginLater and shows the timeout title with the no-internet message. hideLoading re-enables the same view and shows the no-internet dialog. The activity-result branch calls hideLoading when googleSignInStatus contains "NETWORK_ERROR". The Facebook error callback calls it when the exception message contains "Network is unreachable". The comments have to explain what the names hide. I'm renaming the hooks to showTimeoutError and showNoInternetError rather than adding new methods alongside the old ones. Keeping both pairs would leave the misleading names available, and a later "real" loading hook could collide with them. The bodies stay exactly as they are.

Because the rename is on the interface, every implementer and caller has to change in the same step, or the build breaks. That covers the activities, the fragments, the dialog activities and presenters like EditProfilePresenter, where the ENETUNREACH branch and the timeout branch map to the two methods. The javadoc that lists the inherited hooks also needs updating. Anything that still calls the old names won't compile, which helps catch them. A test should pin down that a Google NETWORK_ERROR result and a Facebook "Network is unreachable" error both show the no-internet dialog and re-enable login-later. It should also check that the timeout path still shows the timeout title.